On phones running Android versions older than 13, the ongoing weather notification never shows up, even when the user has switched notifications on in Settings. On Android 13 and later it appears as expected once the notification permission is granted. Older devices have no runtime notification permission for the user to grant, so they should get the notification whenever the setting is on. The notification should also keep its current behaviour: one entry with id 43, updated silently, with text colours that follow the day or night theme.

Today `showNotification` builds the notification inside nested scope-function blocks. It then calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` and returns early if the permission is not granted. That return is non-local, so it leaves `showNotification` entirely and skips the themed re-post with `notify(43, …)`. The check has no version guard. On devices below Tiramisu the platform does not treat `POST_NOTIFICATIONS` as a runtime permission the app can be granted, so the check most likely never reports it as granted there. That would explain why the notification never appears on older devices.

The fix is to make the permission check conditional on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, short-circuited before the permission call. On older devices the early return can then never fire. I prefer this to deleting the check. On 13 and later, posting without the grant should still bail out quietly, and the comment about the non-local return still describes that path.

The shared utils are moving from helper functions to Context extensions, as the widget code already shows with `context.sharedPreferences` and `context.tinyDB`. So here `getPendingIntent(context)` becomes `context.getPendingIntent()`, and `getNotificationManager(context)` becomes `context.notificationManager` in all three theme branches. I'm also switching the inner `notification.apply` to `also`. The body only calls methods on `notification` explicitly, so nothing depends on the builder being the implicit receiver. Removing that receiver probably keeps the new extension calls on `context` from resolving against the builder by accident. The return is still non-local from `also`, and I'll update the comment to say so.

Settings needs a look as well. `MainActivity` should only ask for the Android 13 permission when the user is turning notifications on, not every time the key changes. Other callers of the old helper names still need checking so nothing is left on the removed functions. A Robolectric test should grant `POST_NOTIFICATIONS` and launch the activity with a Fahrenheit unit. It should then confirm that notification 43 shows the converted current temperature, the condition text and the feels-like value. It should also check that text colours flip between black and white when the night qualifier changes. Ideally a run at a pre-Tiramisu SDK level confirms the notification is posted without any grant.